Several screens open the "user" preferences store, and in one place the "data" store, by passing a bare 0 as the mode. That hides intent and is easy to misread. Every such call should name the private mode explicitly, with no change in what is stored or read.

In this activity, getSharedPreferences("user", 0) is called in two places. onCreate uses it to read the token, and the 401 branch of the response callback uses it to blank "token", "user", "pass" and the other fields. The literal 0 is the private mode's value, so runtime behaviour is fine, but the argument reads as a magic number. I am swapping it for Context.MODE_PRIVATE rather than pulling the store lookup into a shared helper, because the same bare-0 pattern sits in many activities, a fragment and a Kotlin sheet. A one-for-one substitution keeps each call site recognisable and carries no behavioural risk.

Context must be imported wherever it is used. This class assigns GroupActivty.this to a context field, so the import is probably already there, but I should check. The chat fragment definitely needs the import added. Since the constant equals the old literal, nothing observable should change. A test should confirm that the stored token is still read at start-up and that a 401 still leaves those keys empty.